The login screen is still written against an older set of helper names. Its server-list parsing, settings saving, connection teardown, state changes, wait overlay, form opening, localized text lookups and all its drawing go through names the rest of the code no longer uses. It also carries a block of alias methods kept only so older callers can reach its real entry points. This makes the screen hard to read next to the rest of the UI code and keeps duplicate names alive. The screen should use the current names throughout and expose only its real entry points. Its behaviour must not change.

Right now the login screen calls helpers under names that the rest of the UI no longer uses. It splits the comma-separated server lists with `Log.split`. It saves settings with `Session.persist`. It closes the board with `close()`, switches state with `Game.changeState` and sets the wait overlay with `Game.setWaitMode`. It opens forms through `Dialog2.open` and fetches text with `getLabel`, `getText` and `getCommonText`. Drawing goes through `DialogDrawer` and `TextRenderer`. The file is not even consistent with itself. The button loop in `paintMenu` already calls `MenuRenderer.drawTextButton` with `Game.getLocalizedString`, while every line around it uses the older names. At the bottom sits a block of one-line forwarders: `setMode`, `cancel`, `init`, `start`, `update`, `setState` and `connect`. Each one only passes through to `setScreen`, `closeSession`, `loadServerConfig`, `startConnection` or `handleInput`.

The cause is plain naming drift. The surrounding code, such as the Game, TeamMenu and ListScreen files, is moving to the canonical names in the same pass. If this screen keeps the old spellings, the old names have to stay alive. The same is true of the forwarders.

I could leave the forwarders in place and only rename the outgoing calls. I'd rather remove them. `handleInput` itself calls `connect(2)`, `connect(1)` and `connect(4)`, which only adds a hop to `startConnection`. Keeping two names for every entry point also invites new callers to pick the wrong one. Removing the forwarders means every caller elsewhere has to use `setScreen`, `closeSession`, `loadServerConfig`, `startConnection` and `handleInput` directly. I still need to search the project for any remaining `LoginScreen.setMode`, `cancel`, `init`, `start`, `update`, `setState` or `connect` callers and update them before removing the forwarders.

The risk is in mapping each old name to the right new one, because some names get reused. Here, the three-argument `Game.drawMessage(graphics, title, body)` becomes `Game.drawTextDialog`. In ListScreen, however, the one-line header call `drawHeader` becomes `Game.drawMessage` with two arguments. So I must not simply swap names mechanically. I need to check each target's signature: `drawTextDialog` for the titled dialogs in the paint switch, `MenuRenderer.drawMenu` for the mode chooser and `drawInfoPanel` for the failure screen. The rest map as follows:
- `drawInputBox` becomes `drawBoxFlaggedPlain`.
- `drawRoundLabel` becomes `drawFramedBox`.
- `drawHighlight` becomes `drawSelectionHighlight`.
- `showToast` becomes `showTimedText`.
- `getText` becomes `Game.text`.
- `getLabel(0, n)` becomes `getLocalizedString(0, n)`.
- `getCommonText` becomes `localizeString`.

Arguments, literals and ordering stay exactly as they are. That includes the `240 - buttonWidth >> 1` centring, the 2000 ms toast, the fall-through from case 16 into 19, and the call in `hasCredentials` that runs before the null check.

This is a rename only, so the control flow of `handleInput`, `runPendingAction` and the paint methods must come out identical. The `netLast`/`wapLast` trimming still depends on the split helper returning a two-element array padded with nulls. I should confirm that `StringUtil.split` keeps that contract. I should also confirm that `SaveStore.transferRecord(false, 1)` loads in the same way `Session.persist` did, because `hasCredentials` relies on that call to fill `username` and `password`.

The first check is that the project compiles with no remaining references to the old names or to the removed forwarders. Beyond that, a test should pin down the following behaviour:
- Choosing login with an empty username shows message 72.
- Choosing login with a username but no password shows message 73.
- With both fields filled, login starts a connection with action 3, and sending it uses overlay mode 1 rather than 0.
- A non-alphanumeric username is reset to an empty string.
- The mode chooser sets `modeSetting[0]` and saves with `(true, 6)`.
- Backing out enters state 5 and drops the board.